The Pangle reward video adapter has to keep up with a change to the shared mediation base class. The show hook there is now `onPresent()`, and the activity is read through `getActivity()`. Until this adapter follows, it won't compile against the updated base, so rewarded Pangle ads can't load or show.

Right now `RewardVideoAdapter` reads the base class's `activity` property twice. The first time is when it creates the ad native to call `loadRewardVideoAd`. The second is in `onShow2()`, where it sets itself as the reward interaction listener and calls `showRewardVideoAd`. The mediation base is probably being moved to Java-style accessors: the other adapters are switching to `getActivity()`, `getContext()` and `getBannerIndex()`, to `isReady()` as a function, and to `onPresent()` as the show entry point. So this adapter has to rename its override and call the getters. A thin compatibility shim in the base could also work, but every adapter is being moved in step, so updating call sites directly fits better than keeping aliases.

The behaviour has to stay exactly the same. The listener is still set before the ad is shown, and the KDoc contract still holds that `ad!!` throws if `isReady()` didn't confirm a loaded ad. The `isReady` override in this class, if it has one, still needs a check against the new function form. A test should check that `onPresent` is the method the base actually calls, and that load and show both receive the current activity.